The debug and test-environment settings (the debug switch, the override server addresses, the push tag and the test key) live in a holder whose name, ApiConfig2, says nothing about what it is or which SDK it belongs to. I want that holder to have a clear name tied to the SDK, used the same way everywhere. The debug, address and key behaviour must not change.

In the WebSocket client's init, the code reads ApiConfig2.debugEnabled to swap the default wss address for ApiConfig2.wsUrl. It then uses a non-empty ApiConfig2.token in place of jq.f(appContext). The same holder is read in the push URL builder (token and keepAliveUrl), the basic request handler (httpBaseUrl and token), the push client (httpsBaseUrl and sctxTag), the logger and SctxUtil. So this is a pure rename. I'll move the holder to SctxConfig and keep every field name: debugEnabled, wsUrl, token, keepAliveUrl, httpBaseUrl, httpsBaseUrl and sctxTag. Every reference and the comments that name the class need to be updated.

I considered keeping ApiConfig2 as a second class that mirrors the new one. Plain static fields can't be aliased, though, and two copies would drift apart. The logger, for example, copies debugEnabled into printStackTraces and verboseOrigin when its static fields are initialized. So I'll keep one class and change every caller. Other files probably refer to the old name too, and those still need a look; the compiler will flag any I miss. A test should check that the default wss address is used when debugEnabled is false and wsUrl when it is true. It should also check that an empty token falls back to jq.f(appContext) and that a non-empty one is passed to config.c.